On the word-practice screens, the teacher's audio cannot be stopped by tapping its button again. Meanwhile the record button still starts a recording over the playing audio, and the progress display keeps running after playback ends. Word lists handed to the next screen may also lose fields such as category and audio id once the intent is parcelled. A record row with no characters should still render as an empty row instead of failing. The screens must stay usable: audio stops on demand, recording waits for it, and data arrives intact.

In HSKRescordActivity, the teacher-play listener only acts when `lock` is true. Starting playback sets `lock = false`, so a second tap on the playing button is ignored and the user cannot stop it. The record listener has no lock check in its non-toast branch. It flips `lock` and starts `m_recorder` even while the teacher's audio is playing. The own-playback listener has the same `if(lock)` shape. In both stop branches the progress layout is hidden, but `m_keep_running` is never cleared. The progress thread, which I take to be the inner `DelayThread`, probably keeps going after the audio stops.

The fix in the activity is small. Teacher-play should run when `lock || isTechPaly`, so the second tap reaches the stop branch. The record listener's else becomes `else if(lock || isVoice)`, so it is refused while something else holds the lock but still stops its own recording. Own-playback becomes `lock || isMyPlay`. Both stop branches set `m_keep_running = false`. I prefer this to adding separate stop buttons or clearing `lock` on every tap. It keeps the existing single-toggle design, and each button can always undo its own action. The same pattern probably applies to BCTRescordActivity and SearchRecordActivity, which have their own play, stop and record buttons. Their tests cover that separately.

In the tests I give the teacher's mp3 a 20000 ms media info so it is still playing during the taps. The sequence is: tap play, tap record, and check that the record button still shows `button_record`. Then tap play again, check the centre area is gone, and wait until no `DelayThread` is left. I look the thread class up by name (`screen.getName() + "$DelayThread"`) so the same helper serves the BCT and search screens. `waitForEnd` does not run the main looper, so it shows the thread stopping on its own, not being stopped by a queued message. A small helper reads an image button's drawable resource id so the search and BCT tests can share it.

For the word lists, comparing extras on the same Intent proves nothing, because the beans are never parcelled. The helper writes the intent to a Parcel, reads it back, and sets the extras class loader to the bean's loader, as a receiving screen would. Then I compare `getCategory` and `getAudio_id` of the first bean before and after. If the bean's parcel write and read don't match field for field, this catches it. I still need to look at HSKBean's and BCTBean's parcel code.

Last, `BCTRecordListAdapter1.getView(0, …)` with four empty arrays should return a non-null view. It probably indexes the arrays directly today. The adapter needs a guard for the empty case so a record with no characters shows a blank row. The test pins only that a view comes back, not its contents.